The Robolectric test helpers each hard-code their own wait limits: 1, 3, 5, 8, 10 or 20 seconds, with no shared reason behind them. Tests on a slow machine time out at whichever helper has the shortest budget. All of them should use one shared budget that can be set in one place.

In this file, main() gives the first started activity 1000 ms and the MainActivity launch 3000 ms through AppStart.nextStarted. The static await helper loops the main looper until its condition holds and throws "timed out" after 20000 ms of wall time. Other support classes pick their own limits, such as 10000, 5000 or 8000. In AccountTestSupport the 8000 exists only because of a 5 s terms check. None of these numbers is principled, and the short ones are the first to fail under load. Tuning each value separately would just leave them drifting apart again, so every helper should read one constant kept on AppStart, next to nextStarted.

The catch is that a larger budget makes real failures slower to report. The loops still stop the moment their condition holds, though, so passing runs are not slowed down. The javadoc should name the constant and drop the fixed seconds. AppStart has to define WAIT_MS large enough to cover the old 20 s cases. A test should check that main() still reaches MainActivity and that await still throws AssertionError once the budget has passed.